The grid editor test for creating a folder cell covers the label, the table, the 800 ms timing and the all-grids option, but never picks a folder icon. A regression in icon selection, or an icon that is never saved to the folder, would go unnoticed. The test should pick an icon and confirm the saved folder carries its image data.

The folder setup test drives the screen through its slider and the allGridsCB checkbox, presses saveButton, then checks the stored FolderData for table id, time and isAllGrids before moving on to GridsConfigTabsActivity. It never touches the icon chooser, so nothing shows that choosing an icon reaches storage. I plan to click the chooseIconLl row, let the main looper run briefly so the chooser appears, and assert that icon_grid is VISIBLE. Then I click one of its children, idle again, and assert that the grid is GONE and that setup.changedIcon is true.

After saving, I check that folder.getIconByteArray() is not null, which confirms the choice was persisted. The looper idling matters because showing and hiding the chooser is probably animated or posted. Index 2 is an arbitrary choice, and it assumes the grid holds at least three icons. The test probably needs imports for ViewGroup, View and assertNotNull, and I should check which are already there. No production code changes.